AppConfig has built up duplicate and unused settings. There are three debug flags, plus a separate chip port, a key, and helper methods that just return their input. Card reading should use one chip configuration, `chipParam`, and one debug flag, so that it stays clear which value actually drives the reader.

AppConfig currently holds three debug booleans, `debug`, `debugMode` and `isDebug`, all defaulting to false. It also keeps `chipPort` and `key` alongside `chipParam`. Four static helpers, `resolveChipParam`, `resolveChipPort`, `decrypt` and `buildChipConfig`, each return their argument unchanged. `YearlyInspectionActivity.readCard` builds its `Chip` from `resolveChipPort(chipPort)`, while `chipParam` exists for the same purpose. Having two chip values means one can be set and the other read by mistake.

I'll keep `debugMode` and `chipParam`/`resolveChipParam` as the single sources, and drop the other flags, `chipPort`, `key` and the three redundant helpers. I'm deleting rather than aliasing because the helpers are pure pass-throughs, so aliases would only keep the confusion alive. `readCard` switches to `resolveChipParam(chipParam)`. Every other reference to the removed names still needs a look and must be moved over, or the build breaks. In particular, any place that assigns `chipPort` from launch parameters probably needs to assign `chipParam` instead, or the reader will receive an empty string. A test should confirm that a value written to `chipParam` reaches the `Chip` constructor.